The Huawei measurement planning screen keeps its map, location and marker state private. Code outside the activity, such as map-ready callbacks and click handlers, cannot read or update that state. The plain automatic-planning screen is being reworked the same way, so both screens should expose the same kind of state to outside collaborators. The goal is that shared callback code can work with this activity's map, last location, default position and zoom, location client and request, and end and last markers. Behaviour on screen must not change.

Today AutomaticPlanningMeasurementActivityHms declares huaweiMap, lastLocation, defaultLatLng, defaultZoom, locationRequest, endMarker, lastMarker, fusedLocationClient and locationCallback as private. Only the activity's own body can touch them. The sibling AutomaticPlanningActivityHms is opening its matching fields and passing itself into separate callback objects. This activity needs the same visibility so that callback logic can move out of it, possibly into classes shared by both screens. Which classes will read which fields still needs a check against their call sites.

I am choosing the least visibility change that works, rather than adding getter methods or an interface. For plain fields that outside code, possibly Java, reads or assigns directly (huaweiMap, lastLocation, defaultLatLng, defaultZoom, locationRequest), I use @JvmField so they show up as bare fields with no accessors. The lateinit properties fusedLocationClient and locationCallback only lose private, because Kotlin does not allow @JvmField on lateinit and already exposes their backing field. endMarker and lastMarker become public properties with normal accessors, matching how the sibling activity handles endMarker. routePolyline, markerList and polylineList stay private, since nothing outside seems to need them yet.

Edge cases carry over to the new callers. huaweiMap stays null until the map is ready. Reading locationCallback or fusedLocationClient before onCreate assigns them throws. Outside code must respect both. Initial values do not change: a zoom of 15f, a 5000 ms interval and fastest interval, and the default position taken from the user info. Any test should confirm that the moved callbacks still place the camera and markers as before and still start location updates with the same request.